API response handling compares the server's result code against a bare literal 0 in many places, including the update-email sheet. The success code should be defined once and used by name, so every caller reads the same way and cannot drift apart.

In SUpdateEmailDialogFragment, the reward-result observer treats `it.code == 0` as success. On success it posts to the "getUserInfo" LiveEventBus channel, shows the reward toast and closes the sheet. Any other code shows the server message and keeps the sheet open. The same bare 0 shows up across reducers, actions, DeviceLoginManager and SResponseInterceptor. The meaning of 0 lives only in comments, and nothing ties these checks to one definition. I want a single named constant, SApiCode.OK in com.taltenia.network, and I want each check to compare against it.

I keep the comparison itself rather than adding an isSuccess helper on ResponseData. The call sites differ: some have a nullable code, as in `data()?.code == ...`, and some use an inverted `!=` check. A plain constant swaps in without touching that null or negation logic. The behaviour has to stay exactly the same, which means SApiCode.OK must equal 0. A test should pin that value, and it should check that this sheet still closes on code 0 and stays open on any other code. Other files probably still hold a literal 0 and need a search.